The location-fix handler behind MainViewModel.onFix no longer lines up with the current MainViewModel and the coroutine types it runs on. It implements interfaces with unclear names, and it reads view-model members under names that no longer exist: recentFixes, updateInterval, roundState, course, container.rounds and targetFor. So the project does not build. The handler should again plug into fix collection as a flow collector and run the onFix logic unchanged: smoothing, the stationary/moving update interval, and automatic advance to the next hole. Two handlers for the same view model must still compare equal.

Right now LocationFixHandler implements j2.h_2 and V1.f. Its e method takes the fix and a continuation, runs the whole onFix routine inline and returns H1.A_2.a. Equality and hashing go through b(), which builds a V1.a_2 descriptor from the arity, flags, MainViewModel.class, the view model, "onFix" and the JVM signature. The body keeps a deque of up to 12 (timestamp, fix) pairs. It averages the last three fixes when they all lie within 6 m of each other and publishes that smoothed fix. It then picks an interval of 2000, 10000 or the current value, and may advance the round's current hole.

The cause is drift between this class and MainViewModel. The view model now exposes cache as a kotlin ArrayDeque and debounceState as a MutableStateFlow. It has roundFlow as a StateFlow, selectedCourseState behind a getter, and appGraph with roundStore, and the appGraph and roundFlow fields are @JvmField. Apart from currentFix, none of the view-model names the handler uses still match. The collector and continuation types it depends on are also unclear. The honest fix is to implement FlowCollector and FunctionAdapter directly. The handler should also use Pair with getFirst/getSecond, call size() on the deque, and call setValue on the state flows, so it compiles against the real kotlinx and kotlin APIs.

I also want onFix to live in one place. I'll move the body into a static onFix(MainViewModel, Fix) on this class. emit will just call viewModel.onFix((Fix) obj) and return Unit.INSTANCE, and MainViewModel.onFix probably delegates to the static method. The other option is to keep the logic inside emit and reach into the view model from there. That would leave two entry points that could drift apart again, and the equality descriptor already claims the handler is a reference to MainViewModel.onFix, so emit should really go through it. The descriptor becomes an AdaptedFunctionReference with arity 2, the view model as receiver, MainViewModel.class, "onFix", the same signature and flags 4. That constructor takes its arguments in a different order from the old V1.a_2 one, so I need to check the order carefully, or equals and hashCode will quietly break.

The rest is renaming to the current members. distanceMeters becomes distance and isInside becomes isPointInRing. targetFor becomes findHoleLocation and a hole's areas become tees. CurrentHoleUpdate becomes RoundBatteryMapper with map, and the save goes through roundStore.saveRound. Before I finish I need to confirm that RoundBatteryMapper really applies the hole-number update and that tees is the list of polygons the area test expects. The helpers I1.l_2.E0, p0, q0 and I1.n_2.h0 stay as they are; their names are unclear and I still need to look at them.

All thresholds and comparisons have to stay exactly as they are. That means the 12-entry cap, the inclusive 20000 ms window, the 15000 ms age for the oldest entry, 5 m for both stationary and moving, and 6 m for clustering. It also means 36.576 m to the target and the accuracy test written as !(accuracy > 15), so NaN still passes. The negated distance tests have to stay too, so a NaN distance still breaks clustering and stationarity. The stationary and moving checks must keep using the raw fix and not the smoothed one. The round is read again before saving, and nothing is saved once it has become null.

A test should check several things. Two handlers built for the same view model must be equal and hash alike. emit must return Unit. Feeding a stationary series over 15 s must give 10000. A jump of more than 5 m must give 2000, and moving must win when both apply. A single fix must leave the interval unchanged. A position inside one of the next two holes' tees, and over 36.576 m from the current target, must advance the round.